When the data server is unreachable, the client command handler logs the error and returns null. Callers cannot tell a failed post from a query that legitimately yields null. A failed post should surface to callers as an error. Higher-level DAO calls such as updating an event should still behave sensibly when the server is down.

Right now `ClientCommandHandler.processCommand` wraps `FipsUtil.doFipsPost` in a try/catch that logs and drops every exception. It then returns whatever `o` holds, which is null on failure. The existing server test even relies on this: after stopping the server it asserts null. That null is ambiguous, so I want the handler to log and rethrow. That means `processCommand` declares `throws Exception`. Returning a sentinel object instead would just push the ambiguity somewhere else.

Making it throw affects callers. `CommandDAO` and probably other users of the handler now have to catch or declare the exception. Each call site needs a look. For `updateEvent` I want a down server to hand back the event it was given rather than null or a crash. The test should pin down both halves against a stopped server. A fresh handler's query must throw, so the test calls `fail` if it doesn't. `new CommandDAO(down).updateEvent(ev)` must return the very same `DailyLogEvent` instance, checked with `assertSame`.